The email login screen's binding wires its text fields through a helper whose name (h0.i_2) does not tell a reader what it does, and its two inverse watchers use class names that no longer match the watcher classes. Anyone checking how two-way email and password binding works has to chase that opaque helper. The binding should call the standard data binding text adapter directly and refer to the current watcher classes, with typing, text updates and the initial wiring behaving exactly as they do now.

Today, when bit 0x400 is dirty (the full first bind), the binding sets the two click callbacks, attaches emailWatcher to etEmail and pwdWatcher to etPwd through h0.i_2.setTextWatcher with null before/on/after arguments, and sets the password-show callback. Under 0x441 and 0x442 it pushes the model's editing values into etEmail and etPwd with h0.i_2.setText; a missing model or LiveData sends null text. The helper's name is unclear, and the same call shape appears in several other bindings (the FAQ search, cert upload, party category, profile info and member card screens), so I am moving them all to androidx.databinding.adapters.TextViewBindingAdapter together rather than keeping a local alias.

I am writing the fully qualified name at each call site instead of adding an import, matching how most of the other bindings in this sweep do it, so the file's import block stays as it is. The argument order is unchanged: the view, three null listeners, then the inverse-binding listener last. The dirty masks and the order of calls stay as they are. The watcher fields become EmailInverseBindingListener2 and PasswordTextWatcher2, both still built with this; I still need to confirm those classes exist under those names, take this binding in their constructors, and implement the listener type setTextWatcher expects as its last argument.

The edge case that matters is feedback: typing fires the watcher, which writes the model, which dirties 0x441 or 0x442 and calls setText again. The standard adapter probably skips writing when the text is unchanged, keeping the cursor in place, but I need to confirm the old helper behaved the same. A test should pin down that typing updates the email and password values in the model, that a model change updates the fields, that a null model leaves the fields empty, and that the cursor does not jump while typing.